Layout nodes across the UI code set their composite key hash through several different helpers: BitUtils.applyKeyHash, BitUtils.reconcile, ComposeHelpers.applyKeyHash, Bits.applyKeyHash and Bits.setInt. They all do the same job under different names, which makes the node-initialization sequence hard to read and easy to get wrong. The game shelf content should use a single, clearly named helper for "set the key hash and reconcile the node", consistent with the other screens.

In the game shelf composable, each of the three nested layout nodes follows the same sequence. It sets the measure policy, then the composition-local map, then the key hash through BitUtils.applyKeyHash, and finally the modifier. The key-hash call takes the hash, the composer, the key-hash setter and the composer again. Elsewhere the same step is spelled BitUtils.reconcile, ComposeHelpers.applyKeyHash, Bits.applyKeyHash, or even Bits.setInt. That last spelling hides the fact that the step also has to reconcile the node when the hash changes. The profile stats screen shows what this costs: next to its Bits.setInt call it passes the measure-policy setter where the modifier setter belongs.

I'm consolidating on one name, Bits.setKeyHashAndReconcile, with the same four-argument shape. The three call sites here then become a plain rename, and the order of setters stays the same. I'm not inlining the key-hash logic at each site, because it needs to stay identical everywhere. I'm also not keeping the old helpers as aliases, since that would keep the naming drift alive. The other files need the same replacement, and the old helper names probably need removing once no callers remain, which still needs checking. A test should check two things. First, that a changed key hash on a reused node still gets written and the node reconciled. Second, that the modifier is still applied after the key hash, so the game shelf pager and item sizing render unchanged.